When a custom label design is saved, its fields always go in as brand-new rows. An existing field cannot be updated in place, and the caller gets no row ids back. The stored schema also keeps a per-field column count, but the label field needs a barcode width instead, because the printers consume a per-field barcode width. Saving should update fields that already exist and return the ids of the saved rows. Loaded field lists should be editable by callers. This matters so that editing a label design does not duplicate fields.

Right now `insert` in the LabelDetailed DAO loops over the list and calls plain `insert` with a fresh ContentValues. It never puts `id`, so every call makes new autoincrement rows. It also throws away the returned row ids and writes `columnNum`. The schema now keeps `columnNum` on the new CustomLabel table and gives LabelDetailed a `barcodeWidth INTEGER NOT NULL` column. So the DAO has to write `barcodeWidth` from the entity. Otherwise the NOT NULL constraint fails and the insert probably just returns -1.

I'm switching to `insertWithOnConflict` with `CONFLICT_REPLACE`, and I put `id` only when it is non-zero. A new field (id 0) then still gets an autoincrement key, and an edited field replaces its existing row. I considered a separate update method that picks insert or update per item, but a replace on the primary key covers both cases in one call. The flip side is that REPLACE deletes and reinserts the row, which is fine here because nothing seems to hang off LabelDetailed rows. Returning `list.map { ... }` gives callers the row ids, with -1 on failure. A null list becomes an empty list.

`loadAllById` now returns `MutableList` so the activity can edit the loaded fields directly. The `runInTransaction` helper on the database lets a caller wrap `deleteById` plus `insert` atomically. Tests should check three things. An item with id 0 gets a new id. An item with an existing id overwrites that row rather than duplicating it. And `barcodeWidth` round-trips, although the load mapping still needs a look to confirm it reads that column.